Two-argument lambdas, such as composable restart entries, content slots and coroutine bodies like the swipe collector, implement the unclear interface `nww` with a method `a`. That makes them hard to read. Kotlin code also cannot pass or call them as ordinary functions. They should be standard Kotlin two-argument function types, called the standard way.

Right now SwipeLeftRightCollector extends nvp and implements nww. Its entry point `a(Object, Object)` casts the first argument to a CoroutineScope and runs the swipe check. Many other classes follow the same shape, including the composable restart lambdas, StatusTextContent, LaunchedTask and GridRowPacker. Helpers like ContentWrappers.provide accept an nww and call `.a`. The interface adds nothing beyond a two-argument invoke. I am replacing it with kotlin.jvm.functions.Function2 and renaming `a` to `invoke`, which lets these objects go anywhere a Kotlin lambda is expected.

I have to do this everywhere at once: every implementer, plus every caller that types a parameter as nww or calls `.a` on one. A leftover implementer would stop matching its callers and fail to compile. Whether nww itself can be deleted still needs a check for remaining users. For the nvp subclasses I am using Function2<Object, Object, Object> so the override signature stays the same. I am not touching the method bodies. A test should confirm that invoking the collector with a scope and a continuation still resets dragState when the hint matches.